Robolectric tests leak the app's static state into one another: singletons, caches and counters filled by an earlier test survive into the next one. Today each test has to clear the pieces it happens to know about. Every test should instead start from a clean app, the way a new process does.

Today the image loader test uses reflection to null ImageLoaderManager's "instance" before it runs, because the loader lives as long as the process. The usage helper's fresh() does the same for UsageDatabase, TestRepository, UsageHistoryEstimator.lastRefreshTime and AppLifecycleCallbacks.startedActivities. Each test only clears what it knows about. Other holders such as Settings, SchemeHolder's cached scheme and the calibration singletons are never cleared, so a test can pass or fail depending on which test ran before it.

Since robolectric.properties already runs TestBatteryApp, I'll do the reset once in its onCreate, before super.onCreate, and keep it in a static reset(). The open UsageDatabase has to be closed before it is dropped. After that, the per-test reflection in this test and fresh() can go, and so can their Field imports. Callers of fresh() probably need moving to UsageDatabase.getInstance. A test should check that the image is fetched once and then comes from the disk cache, even after other tests have already used the loader.